Unchecking a photo in the preview screen can deselect the wrong picture. This happens when the photo's stored selection number no longer matches its place in the selected list. Unchecking should always remove exactly the photo the user tapped, and the remaining photos should then be renumbered in order.

Right now updateItem in PicturePreviewActivity removes from selectImages by index, using imageEntity.getNum() - 1. That only works while the entry at index i has num i + 1. If a LocalMedia comes in with a num that is out of step with the list, for example after being passed between screens, the wrong element is dropped. If the num is past the end, the call can throw. Removing by object instead, with selectImages.remove(imageEntity), takes out the tapped item whatever its num says. This relies on LocalMedia equality (identity or equals) matching the instance in the list, which still needs a look.

The renumbering loop that follows stays as it is, so the numbers are fixed up afterwards. The same by-num removal exists in PictureSelectorActivity, so it changes the same way, along with its comments. A test should select A, B, C, give B a stale num, uncheck B, and check that A and C remain, numbered 1 and 2.